The KDoc comments on the kiosk app's Robolectric test classes and methods begin with "Job N" labels, for example "Jobs 12 to 14" and "Job 12:". Those numbers point to an outside numbering that a reader of the tests cannot follow, and they go stale as the tests change. Each comment should say plainly what the test covers, with no job numbers, so the suite reads on its own. Test behaviour must stay the same.

Each test class here, ListsTest among them, has a class comment such as "Jobs 12 to 14: the employee manager, employee details and select project." and method comments that start with "Job 12:" or "Job 14:". After the prefix, each comment already says what the test checks, so the number tells a reader nothing. It ties the file to a numbering that lives outside the code. When tests are split or merged, those numbers drift. The fix is to delete the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. I keep the rest of the wording, because it already names the flow: settings to admin login to employee manager, the empty answer showing no data, the unknown id that toasts, and the select-project filtering.

Where a class comment was only a job list, as in the picture-flow test, removing the numbers would leave it vague. There I write out what jobs 7 and 9 stood for: attendance after an action row, and by code on the In and Out tabs. I considered moving the numbers into test names or tags instead. That would still keep the outside numbering, so plain descriptions are better. The same cleanup runs across the other test classes: HomeAndPinTest, AdminTest, RegisterAndSettingsTest, SyncTest, PictureFlowsTest and probably a few more. Only comments change, so no test needs to be added. The existing suite should simply still pass. A final search for "Job" in the test sources would confirm that no label is left.